The binding for this child layout still types its `vm` variable as `XINJICallipygianFlasherStates`. The state holders in `com.tm.face.ui.allstateholder` are moving to readable names, and the user-list layouts now share one user-list state class. This binding's setter, getter and field should use that class, so the layout compiles and binds against the current state holder.

This abstract binding holds the listener fields, including `mListenerTwo`, and a bindable `mVm` typed as `XINJICallipygianFlasherStates`, with `setVm` and `getVm` using the same type. The user-list state holder is becoming `UserListStates`, and `AaFragmentCharmBinding` is switching its `vm` to it as well. That means this binding has to follow, or its import and signatures point at a type that no longer fits. I change the import, the field, the abstract setter and the getter to `UserListStates`. The listener fields and the rest of the class stay as they are.

I keep `setVm` abstract and keep using the shared type rather than adding a separate per-layout alias. The generated `XinjiFormicSpiceberryBefallChildBindingImpl` must switch its cast in `setVariable` (variable id 47), its `setVm` override and the local `vm` in `executeBindings` to match. That code still reads `vm.isMale`, so I need to check that `UserListStates` exposes an `isMale` `State<Boolean>`. The layout XML's variable type probably needs the same rename. A build that binds a `UserListStates` through `setVariable` and reads it back from `getVm` would confirm the change.